On the repack screen of the consolidation flow, the suggested-packages list does not update when a new set of packages arrives. The rows keep showing the old packages' references and names even though the screen's data has moved on. A packer then sees stale packages and may act on the wrong ones. When the list of packages to repack changes, the visible rows should show the new packages in place of the old ones. A regression test on the consolidation screen should prove that a replaced list really reaches the rows.

The suggested-packages adapter diffs its items with SuggestItemDiffCallback. Today both areItemsTheSame and areContentsTheSame return true no matter what the models hold. DiffUtil therefore treats every new item as the same unchanged item as the old one at its position, and dispatches no change updates for them. The rows bound from the first list stay on screen, and a later list with entirely different packages never gets rebound. This fits the symptom exactly. The doc comment even says so: every pair counts as the same, whatever the fields hold.

The fix belongs in the callback, not in the adapter or the activity. Forcing notifyDataSetChanged or bypassing the diff would work, but it throws away the diffing the adapter already relies on. Identity should follow packageId on PackageItemModel. Content equality can use the model's own equals, on the assumption that PackageItemModel is a data class whose equality covers what a row displays. That still needs a quick look. If equals includes fields the row doesn't render, the cost is only extra rebinds, which is harmless. If it misses a displayed field, that field could go stale. I'll rewrite the comment so it states the new rule.

The test goes in ConsolidationPackagesActivityTest. I open the activity with PackageActionType.REPACK and plant a ConsolidationPackagesToRepackViewModel seeded with packages "1" and "2", where item "1" is the one being repacked. I read the first row's tv_package_reference from rv_suggested_packages and expect "REF-2", so the first row seems to be the remaining package. Then I call setPackages with a single PackageSummary for id "3" and reference "REF-3", and expect the first row to read "REF-3". That pins down that a replacement list reaches the rows, which is exactly what the always-true callback broke. It needs new imports for RecyclerView, TextView, PackageSummary and assertEquals.

ListAdapter computes the diff on a background executor, so one idle of the main looper isn't enough. I loop briefly, sleeping and idling a fixed number of times, so the posted result gets applied before I assert. A comment will say why the wait is there, so nobody trims it as noise.